The byte helpers in app.bytes, SegmentSearch among them, call okio and Kotlin runtime members through unclear short names such as u_2, k_2, w() and x(). Nobody can tell what they do or test them against real okio. They should use the real okio and Kotlin types and members, with behaviour unchanged.

Today segmentIndexOf takes a u_2, checks it for null through k_2.f, and searches the int array from w() for pos + 1 over the range 0 to the length of x(). From how it is used, u_2 is probably okio's SegmentedByteString. w() is probably its directory and x() its segments array, and k_2.f matches Intrinsics.checkNotNullParameter. binarySearchInts gets the same null-check swap. I am renaming only, not rewriting the search, because the logic is sound. It returns the first index whose value exceeds pos, and a negative result is turned into the insertion point with ~found. Any behaviour change would be mixed in with a mechanical rename.

The same mapping has to reach the sibling helpers. Utf8Codec needs ByteString, Buffer and Unit. BufferUtil needs Buffer, Options and Segment with head, data, pos and limit. Tests should compare these helpers with okio's own results, for example select on input that straddles a segment boundary. For segmentIndexOf, a test should pin down the boundary the comment describes, where pos equal to a directory value moves to the next segment.